The SuspendTracker class is hard to read and has small rough edges. Its two collections are created as raw types, which causes unchecked-conversion warnings. Summing closed suspend intervals calls toString() on each node and throws the result away. The pause-length variable in the resume path is named as if it were a clock reading. The node's toString boxes its longs by hand. The cleanup should change none of the behaviour: suspend reporting, the minDuration cutoff and the log text stay exactly as they are.

Today suspendNodes is a raw ConcurrentLinkedQueue and callbacks is a raw ArrayList, each assigned to a generic field, so the compiler warns about unchecked conversion. I'll use the diamond on both; the element types come from the declarations. While summing suspendedTotal from the polled nodes, the loop calls node.toString() and ignores the result. It only formats a string, which is wasted work on every node. I'll drop it. The sum of endTime minus startTime is untouched.

In the resume branch, the local holding SystemClock.elapsedRealtime() minus start is called elapsedRealtime. That reads like the raw clock value, but it is really how long the pause lasted. I'll rename it to pausedDuration, both where it is checked against minDuration and where it is handed to onSuspended. The flow stays the same: pauseStart is reset to 0 on each path, and a pause shorter than minDuration returns without notifying anyone. The comparison stays strictly less-than, so a pause exactly equal to minDuration is still reported.

Node.toString wraps each value in Long.valueOf. Autoboxing into String.format's varargs gives the same result, so I'll pass the longs directly and keep the format string and Locale.getDefault(). I'm not touching maxDuration or any other logic. Tests should confirm that a pause below minDuration fires no callback, that one at or above it passes the measured duration to onSuspended, that the net played time still subtracts the closed intervals, and that Node.toString prints the same text as before.